The qibla compass screen misbehaves in several ways. The needles sometimes spin almost a full circle the wrong way instead of taking the short turn. After some movement the display can freeze, or it ignores new headings even though the sensor keeps reporting them. Leaving the screen does not stop the sensor listening or the periodic polling, so work carries on in the background after the view is gone. The compass should always turn the short way, keep following the sensor without dropping updates or getting stuck, and stop all sensor and timer activity when its view is destroyed.

The flow today works like this. The compass manager sets `angleSignaled`, and a `Timer` checks it every 200 ms. When the flag is set and `ConcurrencyUtil.isAnyAnimationOnRun()` is false, the timer fetches the deltas from `qiblaManager` and posts a message. The UI-thread handler calls `syncQiblaAndNorthArrow` and only then clears `angleSignaled`. This is a race. A new signal that arrives between the fetch and the handler finishing is wiped out, and that update is lost until the sensor signals again. The field is also a plain boolean written and read from different threads, so nothing guarantees the timer thread ever sees the write. I'll make it `volatile`, drop the clear from the handler, and clear it in the timer right before `fetchDeltaAngles()`. That way any signal raised after the fetch survives to the next tick. I'll also update the field's comment to match.

The second stall comes from the animation counter. In `syncQiblaAndNorthArrow`, when `bCompass` is true and `bQibla` is false, the qibla arrow turns along with north. That is one more rotation than the deltas account for. `isAnyAnimationOnRun()` gates the timer, and animation ends probably decrement the counter. If so, the extra rotation leaves the count unbalanced, and the gate either opens too early or sticks. I'll call `ConcurrencyUtil.incrementAnimation()` in that branch. One thing needs checking first. The explicit qibla rotation shown is guarded by `qiblaDelta != 0`, so I have to confirm that every `!bQibla` path really starts a second rotation whose end is counted. If one does not, the increment would make the counter leak the other way.

The wrong-way spinning is in `rotateImageView`. `degreeToRotate` is `(currentDegree - to) % 360`, and Java's remainder keeps the sign, so the value lies strictly between -360 and 360. Only values above 180 are folded today, so anything below -180 is left as the long way round. Worse, the value is only logged. The `RotateAnimation` actually starts from `currentDegree` itself, which can be far from `to` in raw degrees. I'll fold both sides into the range -180 to 180 and start the animation at `to + degreeToRotate`. That angle is the same as `currentDegree` modulo 360 and lies within 180 degrees of the end. For example, going from 350 to 10 starts at -10 and turns 20 degrees. Going from 10 to 350 starts at 370 and also turns 20 degrees. Before, the second case swept 340 degrees. Exactly plus or minus 180 is left as is, and either direction is fine there. The return value is still the end angle, so successive turns keep chaining. The doc comment and the inline comment need rewording to match.

For cleanup, onCreateView starts the sensor listeners and the timer, and nothing stops them. I'll override `onDestroyView` to unregister `qiblaManager` from the `SensorManager` and call `timer.cancel()` before calling super. `timer` starts out null, so I need to check that onCreateView always assigns it. Otherwise this could throw. `getActivity()` should still be attached at this point in the lifecycle.

I considered keeping the clear in the handler and adding locking instead. Clearing before the fetch is simpler and gives the ordering I actually need.

Tests should cover the following. The rotation start angle should lie within 180 degrees of the end for pairs on both sides of the wrap, such as 350 to 10, 10 to 350, and negative inputs. A signal raised while a message is still being handled should still lead to another fetch. The animation counter should return to idle after a north-only update. After the view is destroyed, there should be no further timer ticks or sensor callbacks.